The account info screen still imports `getLocalizedString` from the old `localization` package and reads the email through `SessionManager.getPassenger()`. Both have been renamed elsewhere. The fragment needs to use the current localization import and session accessor so it compiles and behaves like the rest of the app.

Right now `AccountInfoFragment.initViews` fills `accountViewModel.token` with the stored passenger's email, or an empty string when no passenger exists. It then builds the title and the app-version label through `getLocalizedString`, which is imported from `localization`. The rest of the codebase is moving to `app.text.getLocalizedString` and to `SessionManager.getCurrentPassenger()`. Other callers are being switched over: the SysaVia form, the wallet source and observer, the phone collector, payment, and analytics. This fragment would be left pointing at names that are on their way out.

The fix here is only the import path and the accessor name. The null fallback to an empty string stays as it is, and so do the `#{version}` replacement and the "2.0.102" literal. I don't want to add a compatibility alias for the old names, because that would keep two names for one thing. A check should pin down that the token becomes the email when a passenger is present and "" when none is. I'd probably also grep for any remaining `getPassenger()` or `localization.` users.